On the coupon list, if a coupon use ends and the automatic reload fails, tapping the reload button brings the list back with coupons shown more than once. After a retry, every coupon should appear exactly once, in the normal order, so the list can be trusted.

In CreateSdCouponListViewModel, the reload path sends couponRepository.reloadCouponsWithCurrentState through a viewModelScope.launch that is never stored in fetchCouponJob. So the fetchCouponJob?.isActive guard cannot keep a reload and a fetch from running at the same time. A refresh fetch's onSuccess also keeps adding to couponsNotUse and couponsUsed without clearing them first. The reload success clears couponsUsed, but it rebuilds the unused group from validCoupon.second without resetting couponsNotUse. After a failed reload and a retry, old entries stay in the lists and the same coupons show twice.

My plan is to assign the reload launch to fetchCouponJob so the guard applies to it too. On refresh I clear both lists, and on reload I replace couponsNotUse with validCoupon.second. That makes each load rebuild the state instead of adding to it. The test should use coupon 101 and let the 30 minutes run out while maintenance is standing in. It then checks that the reload button is visible, clears maintenance, taps reload, and expects exactly 201, 202, 102, 103, 101.